The class that supplies collage layouts per photo count is named j_2 and its lookup method e. Nobody reading the activity, factory, or tests can tell what they do. Give them descriptive names without changing behaviour, so callers and tests read clearly.

Right now, j_2.e(n) returns a fresh list of layouts for n pieces, 2 to 9. It builds them from the ROWS table as RegularPuzzleLayout instances. PuzzleViewActivity takes entry 0 as the starting layout and also fills puzzleAdapter.layouts from it. PuzzleLayoutFactory.create indexes into it by info.type. Nothing is broken, but the names say nothing. The class's own doc calls it the app's collage layouts, so I'll rename the class to CollageLayouts and the method to forCount. The androidx.activity package stays, since the comment says callers use it, so imports only swap the simple name. I won't add a delegating alias under the old name. It would keep the unclear name alive.

Every reference has to move together: the activity, the factory, and both test files, PuzzleViewTest and PuzzleViewActivityTest. The tests need no new assertions. They should still show that the activity starts with the first layout's rows, and that every layout for each count from 2 to 9 tiles the view with n areas. That proves the rename kept behaviour the same.